In the forced-entry dialog, shown when another employee already holds a table, the two buttons do the opposite of their labels. Cancelling takes the table over, and the force button leaves it alone. Each button should do what its label says, so a waiter does not grab a colleague's table by accident.

In ForcibleEntryDialog, each button's click listener calls callback.OnClick with a ClickType and then dismisses the dialog. The first listener reports ClickType.OK and the second reports ClickType.CANCLE. From the behaviour, the first is probably the one wired to btn_cancel and the second to btn_confirm, so the two values are crossed. I will swap them, leaving the null check on callback and the ad.dismiss() call unchanged. I could rewire which view each listener is attached to instead, but swapping the reported value is the smaller fix and keeps the layout ids unchanged. The spelling CANCLE is unclear, but callers depend on it, so I keep it.

A test in TablesTest should pin this down. It opens a bill on a table that another employee (1001) locks in the meantime, then clicks btn_cancel and asserts that lockby is still 1001. It then clicks btn_confirm and waits for lockby to become 0001.